The learning centre's info bottom sheet refers to several framework and library members by short, unclear names (for example `h0`, `g0`, `p0`, `S3`, `B`, `r5`, `l_2`, `inflateDefault`) that do not match the public AndroidX, Material, Glide or view-binding APIs. As written, the sheet cannot be relied on to do what its comments describe. It should open fully expanded, 30 dp from the top, and not fit to its contents. It should drop its binding when the view is destroyed. Its two lists should not scroll on their own. The header image should be centre-cropped with only the top corners rounded. The close button should dismiss the sheet.

The dialog configures the bottom sheet's behaviour through `h0(false)`, `g0(...)` and `p0(3)`. It overrides `S3()` to clear the binding, and it gives both list layout managers a `B()` override that returns false. It closes itself with `r5()`, builds the image transform from `l_2()`, and inflates through `ListPanelBinding.inflateDefault`. None of these names says what it does, and none matches the public API of the classes involved. An override that does not hit the real lifecycle method never runs. The comment above `S3` promises that the binding is nulled, so the fragment would keep holding its views after they are destroyed. A layout-manager override with the wrong name also leaves the inner lists vertically scrollable inside a draggable sheet, which is the conflict the override exists to prevent.

I am mapping each call to the real member it stands for, judging by arguments and context. The boolean passed to the behaviour becomes `isFitToContents = false`. The pixel value from `DisplayUtils.dpToPx(requireContext(), 30.0f)` becomes `expandedOffset`. The literal 3 becomes `state = BottomSheetBehavior.STATE_EXPANDED`, because a named constant states the intent better than a magic number. The lifecycle override becomes `onDestroyView`, the scroll override becomes `canScrollVertically`, and the close handler calls `dismiss()`. The Glide transform becomes `CenterCrop()` followed by `GranularRoundedCorners(cornerRadius, cornerRadius, 0, 0)`. The inflation uses the generated `ListPanelBinding.inflate(LayoutInflater)`. I am renaming rather than adding thin wrappers that keep the odd names, because wrappers would hide the real API and would still leave the overrides pointing at nothing.

Order matters in the transform. Centre-crop has to run before the corner rounding so that the rounding applies to the cropped bounds, and I am updating the comment that describes this order so it names the crop. Setting `isFitToContents` to false before the expanded offset and state keeps the offset in effect when the sheet expands. After `onDestroyView`, every `binding?.` access becomes a no-op, and I need to check that nothing later in the class relies on a non-null binding outside the view's lifetime.

I also need to confirm that `BaseBottomSheetDialog` does not itself declare the unclear names with different meanings. If it does, the `override` keywords would bind to those declarations, and the compiler will show that once the names change. The single-argument `ListPanelBinding.inflate` still uses the fragment's context rather than the inflater passed in. I am keeping that, since the existing comment says so on purpose.

A test should open the dialog and assert three things about the behaviour: the state is expanded, fit-to-contents is off, and the expanded offset equals the 30 dp conversion. It should check that both lists' layout managers report `canScrollVertically()` as false. It should check that the binding is null after the view is destroyed, and that tapping close dismisses the dialog. A check on the request options can pin down that the centre-crop comes before the top-only rounded corners.